On the single-country trademark order form, reopening the country picker and pressing confirm without selecting anything should be refused with the "请选择国家或地区" prompt and keep the picker open. It should not silently send back the earlier selection. A test should cover this.

The test is only changing, and its new comment describes the risk: when the country picker is opened a second time, confirming with no country chosen could return the earlier choice instead of being refused. If that happened, the form would keep a stale country list without the user deciding it. Right after the form checks that submitting without classes gives "请选择国际分类", I reopen the picker through rl_country. I grab the new SingleCountryActivity with open(form) and press tv_confirm on it without touching any country.

I assert the toast is "请选择国家或地区" and that isFinishing() is false, so the picker has neither closed nor answered. That needs the assertFalse import. Then I press iv_back so the form returns to its earlier state before the class picking and fee checks run. Those fee assertions still expect the earlier countries, which probably also pins down that going back leaves the earlier choice in place.